When the compressed PDF fails to load, the viewer just tries to load it again. A persistent error can then loop forever, with the progress indicator never going away and the user never told what happened. On a load error, loading should stop, the failure should be recorded, and its reason shown to the user.

Right now `onError` in `CompressedPdfListener` sets `activity.pdfView.setRefresh(true)` and then calls `loadCurrentPdf(activity)` again. If the failure is not transient, such as a corrupt or unreadable file, each reload fails the same way. That probably retries without end, and `progressLayout` stays visible the whole time. Retrying hides the cause instead of fixing it, so I am dropping the reload rather than adding a retry limit.

I'm keeping the `setRefresh(true)` call. I'll hide `activity.progressLayout` with `View.GONE` and show a long `Toast` with the text from `ErrorLogger.log(t)`. That call both records the throwable and gives back a message to display. I still need to confirm that it returns a String and copes with a null or empty message. `Toast` needs a new import. A test should check that an error triggers no further load, hides the progress layout, and shows the logged message.